HotVideoLoadMoreListener implements an interface with an unclear name, `v5.e_2`, and a method `b`, and it ends paging with an opaque `q()` call. It should use the refresh library's public load-more listener API so the paging behaviour is readable and consistent with the other load-more listeners.

Right now the listener implements `v5.e_2` and overrides `b(s5.f_2)`. The logic itself is simple. While `pageIndex * timeoutSeconds` is below `totalCount`, it sets the page on `fragment.request` and calls `loadData(true)`. Otherwise it calls `fragment.refreshLayout.q()`, which stops further loading. Nobody reading this can tell what `e_2`, `b` or `q` mean without chasing them down. I'm moving it onto the library's own `OnLoadMoreListener` contract instead: `onLoadMore(RefreshLayout)` and `finishLoadMoreWithNoMoreData()`. The sibling listeners in this package are moving the same way, so one consistent vocabulary is better than wrapping the unclear names locally.

The paging condition and the request calls stay exactly as they are. Only the interface, the method signature and the terminating call change. I still need to confirm two things: that the fragment's `refreshLayout` field is typed so that `finishLoadMoreWithNoMoreData()` resolves, and that the registration site accepts the new listener type. A test should pin the boundary. When `pageIndex * timeoutSeconds` equals `totalCount`, loading must finish with no more data. Just below it, the page must be set and `loadData(true)` called.